The procedures that read a color from a style copy the value through an extra temporary field on the way into and out of the one-element output array. The hop adds nothing, clutters the code, and makes each call hard to read. The cleanup should leave behavior exactly as it is, with the style's color or the given color chosen as today.

In gxpl_choosecolor, the call to gxpl_getcolorfromstyle copies AV11StyleColor into styleColorHolder, then into styleColorRef[0]. After the call it copies the value back out the same way. styleColorHolder is never used for anything else beyond being set to "" in initialize and declared as a field. So I can write AV11StyleColor straight into styleColorRef[0] and read it straight back, then drop the field, its initialization and its declaration. The one-element array stays because the called procedure writes its result into slot 0. The empty-string check that falls back to the given color reads AV11StyleColor afterwards and is untouched.

I could go further and drop the array as well, but the callee's signature needs it. The same pattern shows up in the sibling procedures, which I'm collapsing the same way. A test should check both paths: a style that yields a color returns that color, and one that yields "" returns the given color.